The speed alert service starts location tracking again every time it receives a start command. Repeated starts, and sticky restarts by the system, can stack up tracking. When the service is destroyed, tracking is never stopped. Tracking should begin once per service instance and stop cleanly when the service goes away, so updates do not leak or pile up.

Right now onStartCommand calls mSpeedAlert.startTracking with the time_between_alerts_ms resource and minUpdateDistance on every call. The service returns START_STICKY and can receive many start commands over its life, so each one asks SpeedAlert to start tracking again. Whether that duplicates location listeners depends on how startTracking is written, and I still need to look at that. Nothing in the service ever calls stopTracking, so updates probably keep running after the service is destroyed. I'll keep a simple boolean, mTracking, on the service. startTracking runs only when the flag is false, and then the flag is set. I'll also add an onDestroy that calls stopTracking when the flag is set, clears the flag, and then calls super.

I'm guarding in the service rather than making SpeedAlert idempotent because the service owns this lifecycle and the fix stays local. I should confirm that SpeedAlert has a stopTracking method, since the service doesn't call it anywhere today. The CountDownTimer is still created on every start command, and I'm leaving that as it is. A test should send several start commands and check that startTracking runs once. It should then destroy the service and check that stopTracking runs exactly once.